The comments in BaseComposeActivity, and in several other files, still carry internal work-tracking labels such as "Part 13:", "part9z:" and "part15e:". They also mention "a later Part" and a pending-work note. Those labels mean nothing to anyone reading the code now, and they make useful comments harder to scan. Every comment should read as a plain description of what the member is for, with the label gone and the remaining wording kept. Behaviour and signatures must not change, because this is a readability cleanup only.

BaseComposeActivity groups its members under comments that begin with a label and then describe the group. Examples are "Part 13: the account screen's dialogs", "part9z: the default flags a composable's call passes (none)", "part9m2: the language and theme pickers…", "part15e: the main actions log…", "part9d: the actions of the Compose message dialog…" and "part14n: the picker ActionLambda…". The label is bookkeeping from how the work was split up. The text after the colon is the part that tells a reader something, such as which dialog the callbacks belong to, or that showSelectionDialog serves ActionLambda kinds 11 and 12.

The fix is to drop the prefix and capitalise the first word of what remains. I considered rewriting or merging the comments, but that risks losing facts they record, like the reference to de.ComposeSectionLambda's branches 0 and 1, or the note that SettingsActionHandler sees the screen as a BaseComposeActivity. Keeping the wording also keeps the review easy: only the labels go. I am also not moving members around to match the group comments. The section comments already sit above the right declarations, and reordering would add churn to a cleanup that should touch comments only.

The same labels appear in other files, so I am sweeping them in the same pass. Main2Activity has "Part 9j", "Part 13d", "Part 12r", and two comments that are nothing but a label, "part9z" and "Part 11j". Those two go entirely. Main2Activity's class KDoc also has a "Pending" paragraph about bases still to be written, and a mention of "the first commit's result callback". The first comes out, and the second becomes just "the result callback". Other files need the same treatment: BaseAdsNonMvvmActivity, CalendarAccountViewModel, AlmanacActivity (including its "comes with a later Part" phrase), CalendarUtils, DrawerActions and UserPrefs. One edge case is a comment that wraps onto a second line, as in UserPrefs' terms-of-use note. There the continuation line stays as it is.

Nothing executable changes. The @JvmField and @JvmStatic annotations, the defaultFlags value and every function body stay the same, so there is no new test to write. The check is that the project still compiles. A search for "Part " and "part" followed by a digit across the sources should then come back empty, apart from ordinary uses of the word.